When the system message list loads another page, read messages are reported to analytics again. Every read item from earlier pages is logged and reported a second time, and then again with each later page, so the read-message numbers grow with how far a user scrolls. This happens in both the activity path and the fragment path of `DispatchConsumer`. The report loop also casts the list to `ArrayList`, which crashes if the list is some other kind. Each page load should report only the read messages it brought in. A first-page load should still report the whole list.

Both branches of `DispatchConsumer` handle a non-empty result the same way. On page 1 they clear `dataList` and refill it. On later pages they probably append the converted page and notify only the inserted range, starting at `start`. After that, each branch loops over all of `dataList`, cast to `ArrayList<SystemMsgInfoBean>`, and calls `AnalyticsLog.reportReadSystemMsg` for every bean with `readStatus == 1` and a non-empty `bizNo`. The list keeps growing across pages, so earlier pages get reported again with every load. That is the duplication.

The fix is to note where the new items start before the list changes. For `pageNum == 1` that is 0, because the list is replaced. Otherwise it is the current `dataList.size`, taken before the append. Once the page is merged in, I walk `dataList.subList(reportFrom, dataList.size)`. This covers exactly what the current load put in the list, whatever filtering or conversion happened on the way. I could reuse `start` from the append branch, but it is scoped inside that branch and doesn't exist for page 1. One value computed up front serves both cases. `subList` is defined on `List`, so the `ArrayList` cast can go, and that risk goes with it. The loop only reads, so using a view is fine. The activity and fragment copies need the same change, and the old comment about re-reporting should become a note that only the current page's items are walked.

For edge cases: if a later page adds nothing, the sublist is empty and nothing is reported. A page-1 refresh reports the full new list again, as it should. A test should load page 1 with some read items, then page 2. It should check that the report runs only for page 2's read items on the second load. It should also check that reloading page 1 reports all of its read items again.